Several Robolectric tests each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart: different idle steps, different sleeps, and some fail with a message on timeout while others, like the sound player view model test, simply fall through to the next assertion. I want every test to wait for asynchronous results the same way, with a clear failure when the condition never comes true.

Right now SoundPlayerViewModelTest defines its own waitUntil. It loops for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and it never asserts when it gives up. So a hang only shows up as a confusing null or false at the assertion that follows. The activity tests (CorporationAuthActivityTest, SyveVoAlarmActivityTest, NTSupportingPopupActivityTest, NTMivaRexActivityTest) each have a near-identical waitUntil. Theirs advance the main looper with idleFor by a fixed step, 20 ms or 100 ms in NTMivaRexActivityTest, sleep 10 ms, and assert "not done within 10 s". The logic is the same everywhere, so it belongs in one place in testsupport, next to Isolation and SignedIn.

I am adding a shared idleUntil in testsupport. It takes an optional idle step as a Duration, so the activity tests keep their 20 ms or 100 ms steps exactly, and the view model test calls it with no argument. I am keeping the step as a parameter rather than forcing one value because the routine player test deliberately uses a bigger step. In each test I delete the private helper and its now-unused imports: Looper, assertTrue where nothing else uses it, and shadowOf in the supporting popup test. In this file ShadowLooper may become unused, so that needs a look. The tests' assertions stay as they are. What I want to hold is that a condition that never becomes true fails with a timeout message, not a later misleading assertion.